When the app bar is scrolled past its collapse range, the nickname TextView keeps moving. It overshoots its collapsed position and lands slightly off vertically. When fully collapsed, the nickname should stop exactly at its target position and be correctly centred there, however far the user scrolls.

In NickBehavior, scrollProgress is currentScroll divided by (scrollRange - statusBarHeight), and the comment says it is deliberately unclamped to match ForkBehavior. The dependency can travel the full scrollRange, which is more than that denominator. So progress goes past 1 near the end of the scroll. The Y interpolator and lerpY then extrapolate beyond targetY, and the nickname drifts past where it should rest. I'll cap the progress with Math.min at 1 and update the comment. I'm not clamping the lower bound, since it isn't part of the reported drift. Whether ForkBehavior has the same overshoot still needs a look.

The vertical target subtracts centerOffset. Once scaled down, the text needs to sit centred. The offset should be half the height lost to scaling: child.getHeight() times (1 - targetWidth/viewWidth), divided by 2. That assumes the scale is targetWidth/viewWidth. I'll compute it inline from the current child height instead of using centerOffset, which is probably computed elsewhere, possibly before layout. A test should scroll beyond scrollRange - statusBarHeight and check that the child's Y equals that final target.